In the duck invite list, the checkboxes forget what the user picked. In mode 1003, and in mode 1002 when the role is 3, a tap is undone as soon as the row is rebound, for example after scrolling or a data refresh. Rows whose member has no site setting get no state at all, so they show whatever a recycled row last showed. The selection should stay put. Type-2 members in mode 1003 should still start checked. Locked rows should behave as they do now, and rows with no setting should be usable and show their own state.

Today `addMembers` seeds `checkedStates` with false for every new position and then appends the items. The real decisions happen in the bind method, and most branches there write the map instead of reading it. In mode 1003, memberType 3 is stored false and locked, memberType 2 is stored true and shown checked, and every other type is stored false and shown unchecked. In mode 1002 with role 3, each row is stored false and shown unchecked. Only the mode 1002, role 2 editable branch reads `checkedStates.get(selectedPosition)`, and the comment there points out that this is why selections survive rebinding in that branch alone. When `getMember()` returns null, the whole block is skipped. The holder keeps the enabled, clickable and checked state left over from whatever row it showed before.

The cause is the same everywhere. The bind step is used both to set the default and to show the current value. Each rebind sets the default again and wipes out the user's tap. The fix is to decide the default once, when the item enters the adapter, and have bind only reflect the stored flag on editable rows.

So in `addMembers` I compute the initial value per item. The value is true only when `mode == 1003`, the item's `SiteSetting` is non-null, and its memberType is 2. Every other case stays false. The loop runs from `members.size()` to `members.size() + items.size()`, and `addAll` happens afterwards, so the item for position i is `items.get(i - members.size())`. The bound does not move during the loop. I could instead seed the default lazily in bind whenever the key is missing. But `addMembers` is already where defaults live, and keeping it there leaves bind free of writes for editable rows. In bind, the mode 1003 type 2 and "other" branches and the mode 1002 role 3 branch keep enabling the row, but they read the stored flag instead of putting a value. The comments that describe per-bind resets need updating to match. I also add an else for a null setting. It makes the row enabled and clickable and shows its stored flag, so a recycled holder can no longer leak its old state.

The locked branches stay as they are. Mode 1003 type 3 still stores false and shows unchecked. Mode 1002 role 2 still locks memberType 2 and 3. Any other role in 1002 still ends with `setChecked(false, true)`. Rows in the other mode 1002 branches were already handled, so they need nothing new.

Some edge cases need a look. The type-2 default depends on `mode` at the time `addMembers` runs. If anything sets or changes the mode after members are added, the seeded values will be wrong, so I need to check how the adapter is constructed. Reading `checkedStates.get(selectedPosition)` assumes every position has been seeded. Any other path that fills `members` without going through `addMembers` would also have to seed the map, so that needs checking too. A type-2 row in mode 1003 can now be unchecked by the user, and that choice must stick. This is the intended change.

Tests should pin down several things. In mode 1003, type-2 items start checked and others start unchecked. A toggle on an editable row in mode 1003, or in mode 1002 with role 3, survives a rebind. Type 3 in mode 1003 stays locked and unchecked. A member with a null setting binds as an enabled row showing its stored flag, even when the recycled holder came from a locked, checked row. Appending a second batch maps each default to the right position.